In the followed voice-room list, cards sometimes show stale content. When a card has no first live room, its view holder keeps the cover, name, room title, viewer count and seat avatars from whatever card used that holder before. The seat-avatar loop also rewrites the card's own seat list each time it binds, which alters shared data behind the adapter's back. A seat with no user info can also make the bind fail. Each card should show only its own data, blank placeholders when there is none, and binding should leave the model unchanged.

In `bind`, if `card.liveRoomView` is null, empty, or its first entry is null, the method returns at once and touches no view. Because RecyclerView reuses holders, the cover, `nameView`, `roomNameView`, `viewerCountView`, the three avatar views and `emptySeatLayout` keep whatever the last bound card set. That is the stale-content bug. The fix is to reset each of those views in the early-return branch. The cover gets the `place_holder_list` drawable, the text views get empty strings, and the avatar views and `emptySeatLayout` become GONE. I hide the avatars and the empty-seat layout rather than blanking them because a missing room has no seats to show.

In the seat loop, when `i == 0` and `tHostSeat` is present, the code calls `removeAt(0)` and then `add(0, tHostSeat)` on `meetingInfo.vSeat`. That edits the card's own model on every bind. The first original seat is lost for good, and any other code reading that list sees the host seat in its place. I could copy the list before the loop, but that is an allocation on every bind just to read one entry. Instead I pick a local `seat` that is `tHostSeat` for index 0 when it exists and `vSeat[i]` otherwise. Every later access, the `iSeatStatus == 0` empty-seat count and the `tUserInfo.sAvatar` read and `setAvatar` call, goes through that local. The loop still swaps in the host seat only after entry 0 passes the existing null checks, so that condition is unchanged.

The loop's earlier null checks cover the seat from `vSeat`. The host seat replaces it without being checked, so its `tUserInfo` can be null. I add a `continue` when `seat.tUserInfo` is null, before the status count. The catch is that such a seat no longer counts toward `emptySeatCount` even if its status is 0. A seat with no user is probably not meant to be counted, but that needs a look against how `emptySeatLayout` is driven. Avatar slot handling stays as it is: `count` stops at 3 and the third and later avatars all go to `avatarView3`.

Tests should cover three cases. First, bind a full card and then a card with no live room into the same holder, and check that the placeholder, empty texts and GONE visibilities appear. Second, bind a card that has a `tHostSeat` twice, and check that `vSeat` still has its original size and first element both times. Third, bind a host seat with null `tUserInfo` and check that bind completes and skips that seat.